The response model classes for the ad server still use the unreadable `com.google.a.a.c` annotation, written as `@c(a = ...)`, to map JSON keys. They should use Gson's own `@SerializedName` annotation so the mappings are clear and build against the real Gson library. The JSON keys must stay exactly the same.

CompleteItem maps its fields to the JSON keys ad_no, ad_subject, front_point, thumb_img and detail_url. It does this with an annotation `c` imported from `com.google.a.a`, and the key goes in its `a` attribute. What that annotation resolves to is unclear from the code. A reader can't tell from the code that it names the JSON key. It also ties the build to that odd class path and not to the published Gson annotations package. The fix is to import `com.google.gson.annotations.SerializedName` and give each key as its value, with every string unchanged.

I'm not adding a custom naming policy or renaming the fields to match the keys. That would change more than the mapping and could break readers of mFrontPoint and the other fields. The same swap is needed in every model that ResAdList and the service calls deserialize: AdItem, BannerItem, ResGetVungle, the point and package results, and the others. mFrontPoint stays an int here, unlike in AdItem. A test should deserialize a sample done_list entry and check that every field is filled, including front_point as an int.